The unmodifiable view of a MapList or MapSet is not actually read-only. Adding a value under a key that already holds values silently changes the source's collection. Writes through the view should throw UnsupportedOperationException and leave the source untouched, as read-only views are expected to.

In MapCollection, add, addAll and remove look up the existing collection with map.get(key) directly. The read-only views probably share the source's backing map. Their createCollection throws, so a write under a new key already fails. But when the key exists, add calls straight into the source's own list or set, and the view mutates the original. The read-only wrappers need a hook the base class actually uses. Since getCollection already exists and is overridable, I route these three methods through it. The views override it to wrap the result in Collections.unmodifiableList or unmodifiableSet, so any write on an existing collection throws. A null result still means "no key", so the view's path to createCollection is unchanged.

One edge case remains. In remove, when the collection holds a single matching value, the key is removed from the map rather than the collection being edited. Wrapping the collection does not affect that branch, and it needs a separate look.

A test should add to an unmodifiable view of a key holding two values. It should expect UnsupportedOperationException and confirm the source list is still ["a", "b"].